The lottery tests share one backend, so the buyer's draw count carries over between tests and makes them order-dependent. The tests that expect 40 chances, and those that expect none, can see stale state. Each test should fix the buyer's draw state itself so it is repeatable.

Today each test in LotteryJobTest signs in as "buyer" and sets only drawChances on the user record from server.store(). The backend is shared across the class, though, and the user also carries a "draws" count. The chances screen probably derives what it shows from draws as well as drawChances, perhaps counting chances earned through the other test's invites. So a leftover draws value can change what tvCountLottery shows depending on which test ran first. I could reset the whole store between tests, but resetting the store would touch other data the tests may rely on. Pinning the one extra field per test is narrower.

In the 40-chance test I set draws to 0, so nothing from earlier tests eats into the 40. In the refusal test I set draws to a large value, 1000, and keep drawChances at 0. That way every chance granted or earned is already spent, and the label still reads "您有0次拆盒机会". Clicking ivOpenLottery should then be refused. I also add a comment explaining the shared backend, because setting draws to 1000 would otherwise look arbitrary.